The main screen depends on pieces that are not available to it: a button-styling helper, an error type for the consent-status callback, and a call on the ad request builder that is not its usual build method. The colour picker's OK and Cancel buttons should show a touch ripple in the highlight colour at 40% opacity, matching the settings screen icons. Ads should still be requested, and consent updates should still be handled.

In MainActivity the colour picker styles cancelButton and okButton through a `ButtonStyler.of(...).color(...).alpha(0.4f).ripple(true).apply()` chain. It builds its ad request with `new AdRequest.Builder().c()`, and it types the `onUpdateStatus` callback parameter as `consent.ConsentError`. None of those line up with what the rest of the project uses. The ad builder call should be plain `build()`. The callback has to take the error type that ConsentManager actually passes, which is `p1.e_2`. That name is unclear, and I still need to look at ConsentManager's callback signature to confirm the match. The method's null-means-success contract stays as documented.

For the buttons, I could create a RippleDrawable inline. SettingActivity needs the same effect on its three icons, though, so a small shared builder in app.ui fits better. It takes a colour, an alpha and an overlay flag, and keeps both screens consistent. With overlay on, the ripple goes into the view's foreground with a white ColorDrawable mask, which keeps it inside the bounds and leaves the button's existing background alone. Without overlay, the current background is wrapped instead. `View.setForeground` is a newer API, so the class-level NewApi suppression and the project's min SDK still need a look.

A Robolectric test of MainActivity should open the picker and check that both buttons carry a RippleDrawable foreground whose colour is the highlight colour with alpha near 0.4×255. It should also check that start-up gets through ad initialisation and that calling onUpdateStatus with a null error does not fail.